When an IdentityCircleImageView is created in code with only a Context, its identity badge bitmap and paint are never set up. Turning the badge on for such a view breaks drawing. The badge should work the same whether the view is built from XML or in code.

Right now the one-arg constructor calls super(context) and stops there. All the badge setup lives in the two-arg constructor: it decodes identityBitmap from R.drawable.icon_identity and creates identityPaint with a red color. A view built programmatically therefore has both fields null. The comment in that constructor already admits that showing the badge would then fail in onDraw. Guarding against null in onDraw would only hide the badge silently, and copying the setup into the other constructor would duplicate it. Making the one-arg constructor delegate with this(context, null) gives one initialization path. This relies on CircleImageView's two-arg constructor accepting a null AttributeSet, which is probably fine because the standard View constructors do, but I still need to check CircleImageView's handling of attrs.

I also need to update the comment so it no longer says the fields exist only for XML inflation. A test should construct the view with only a Context, turn showIdentity on, and draw it to a canvas without an exception.